The fasting history list is going to hold more than plain fasts; other kinds of rows will sit between them. The result listener for the fasting dialogs still treats every list entry as a bare Fast. Because of that, inserting a new fast or updating an existing one from a dialog no longer fits the list's element type. Those two paths need to work again with the new list so the history stays correct.

On an insert result, the listener appends the new Fast to the fragment's historyList. It then finds that fast's position by matching uid with indexOfFirst and calls notifyItemInserted on fastingHistoryAdapter. On an update result, it calls set(index, fasting) after checking that index is less than history.size and that fasting is not null, then calls notifyItemChanged. The history list probably now holds FastingHistoryItem entries, so adding or setting a raw Fast will not compile. The uid comparison also cannot read uid from an element any more.

The fix is to wrap each Fast in FastingHistoryItem.FastRow before adding or setting it. The uid search becomes a safe cast to FastRow, so rows of any other kind never match. I am keeping the search by uid rather than taking the last index after the append. That keeps the documented behaviour that a repeated uid notifies its first match. The update path still writes over whatever row sits at index, even if that row is not a fast. The delete path and the chart rebuild still need a look to see whether they assume Fast elements. A test should check that an insert places a FastRow and notifies the right position when non-fast rows come before it, and that an update replaces the row in place.